The user card in chat builds its click behaviour as inline lambdas inside the view-binding code. One decides between the robot and avatar callbacks from accountType, and the other either opens the interest tag screen or shows the topic tip toast. This branching cannot be tested or reused on its own, and it makes an already long binding method harder to read. The behaviour should live in small named listener classes while staying exactly as it is today. The moment picture adapter also needs to follow its renamed click-listener property.

Today, in UserCardProvider, the card_info CardView gets an OnMultiClickListener lambda. If message.accountType equals 2, it calls mCallBack.clickRobot(message.userid) and returns early. Otherwise it calls mCallBack.clickAvatar(message.userid, message.orderId). The llyt_common_tag layout has a second lambda. For accountType 0 it calls InterestTagActivity.startActivity(mContext, message.userid, 2). For any other value it shows a short Toast with NimR.string.topic_tips. Both closures capture the message; the first also captures the provider's mCallBack and the second its mContext. Neither can be exercised without binding a whole view holder.

I'm moving each lambda into its own class: UserCardProfileClickListener and UserCardInterestClickListener. Each is built from the message and the provider and passed to OnMultiClickListener through its onMultiClick parameter. That needs a look at the OnMultiClickListener constructor, to confirm it accepts a named onMultiClick argument whose type these classes can implement. Passing the provider in, rather than the context and callback separately, keeps the constructors small and lets the listeners reach mContext and mCallBack when clicked, not when bound. That matters if the provider's context changes. This matches the direction elsewhere in the project, where activity listeners are becoming dispatcher classes keyed by an index. I'm keeping two separate classes instead of one index-keyed dispatcher because the two branches share nothing but the message. In the same file, MomentPicAdapter's listener property is now itemClickListener, so the assignment of MomentClickListener has to use that name.

The branch conditions must survive exactly. Only 2 means robot, so 0, 1 and unknown values all go to clickAvatar with orderId. Only 0 opens the interest screen with mode 2, so 2 and anything else get the toast. A test should drive both listeners with a stubbed provider. It should assert that clickRobot is called and clickAvatar is not for type 2, and that clickAvatar receives userid and orderId otherwise. It should also assert that interest-screen navigation happens only for type 0 and the toast appears for the rest.